The password-reset and login screens no longer compile against the current common library. The preference helper has moved to a new package. The request manager's factory for building requests has also been renamed. The third reset step, which submits the new password by SMS or by email code, needs to build again. It should keep sending the same reset requests under the same tag.

Today ForgetPwdActivity_3 imports PreferenceHelper from the old prefs package and builds its reset requests with RequestManager.newBuilder. It has two branches. When the account is a valid phone number, it sends a ResetPwdBySmsRequest with the trimmed new password. Otherwise it sends a ResetAccountPwdRequest that also carries the validation code. Both go through enqueue under resetAccountTag. The shared code now keeps PreferenceHelper under a preference package and exposes the request factory as newRequest, so this file breaks on both counts. The fix is mechanical: I point the import at the new package and call newRequest(responseListener, params).build() in both branches. The request classes, the branching, the listener and the tag all stay as they are, so nothing about what gets sent should change.

The same rename runs through the sibling screens. ForgetPwdActivity_2 also needs the onInputChanged listener rename. RegisterActivity_1 and LoginActivity swap PreferenceStore and SharedPrefsHelper for the one PreferenceHelper. Other callers of newBuilder or the old package probably still need a look. A test should cover both branches. For a phone number, it should check that an SMS reset request is enqueued under resetAccountTag. Otherwise it should check that an account reset request carrying the code is enqueued.